The farm-pond lining estimate ignores the entered pond length. The lining always comes out square because it is sized only from bottom width and depth. For 30 m length, 20 m top, 10 m bottom and 3 m depth, it shows 22 × 22 = 484 m² instead of 32 × 22 = 704 m². That understates the lining area and the total cost, so the lining length should reflect the entered length.

In calculateAndShowResult, topLength is built from depth * 1.5 * 2 + bottomWidth + 3. That is exactly the liningWidth expression, so topArea is always a square and length never affects it. The fix is to give the length direction its own bottom dimension. The pond's bottom length is the entered length less the width's total slope, topWidth − bottomWidth. I add length − topWidth to topLength, which is that bottom length less bottomWidth. With 30/20/10/3 this gives topLength 32, liningWidth 22, area 704. Both the lining cost and the second per-area cost are charged on this area, so the total moves from 65388 to 77928. The volume and excavation figures stay the same.

The test should pin the new area string "704.00" and total "77928.00" for these inputs. I also update the explanatory comments so they no longer claim the lining is square.